The default blend mode for cached alignment/blend pairs comes from a BlendModes holder that also carries alignment-like values such as CENTER and END. That mixes two unrelated concepts. The default pair and its short-circuit check should use the real source-over blend mode directly, so the naming is clear and consistent across the codebase.

Right now PairCache builds its shared DEFAULT from Alignments.DEFAULT and BlendModes.DEFAULT. In remember, when both arguments equal those defaults, it opens and closes a replace group and returns DEFAULT without remembering anything. The trouble is that BlendModes also holds what look like row and column alignments (CENTER, END) used by the layout code, so "BlendModes.DEFAULT" has an unclear meaning. Other places are already moving to BlendMode.SRC_OVER: GraphicsLayerImpl's DEFAULT_BLEND_MODE, for example, and the layout callers now take Alignments.CENTER_VERTICALLY and Alignments.END.

I'll use BlendMode.SRC_OVER in both the DEFAULT constant and the equality check. The two have to agree, or the fast path returns a shared DEFAULT whose blend mode differs from the one it checked. The group keys and control flow stay the same. A test should confirm that remember(Alignments.DEFAULT, BlendMode.SRC_OVER, ...) returns the same DEFAULT instance, and that any other blend mode takes the remembering branch. Any remaining references to BlendModes still need a look.